Badges can currently show only a fixed badge model: a resource icon, optionally tinted, beside the text. Screens that list spaces need a badge for a space instead, with the space's avatar loaded from its image address before its name, the space's own text and background colours, an optional coloured border, and a choice of a few text sizes. Without this, space badges cannot look like the space they stand for. Existing badge models must keep rendering as they do now, and a badge with no model must still be hidden.

Today `BadgeView` is an `AppCompatTextView` with a single entry point, `setBadgeModel`. It hides itself when the model is null. Otherwise it takes the model's `iconResId`, skips it when it is 0, tints it with `iconColor` when one is given, and sets it as the left compound drawable. Everything comes from resources and the model. Nothing takes a remote image, free colours or a size, and a space badge needs all three. The space interface now exposes `lightAvatarUrl` and a `NetworkTheme`, so callers have an image address and an `MNColor` to pass in.

I am adding setters next to the model path rather than widening `BadgeModel`. The avatar arrives asynchronously from a URL, while the model's icon is a synchronous resource. Callers also configure a space badge piece by piece. `title` is a property over `text`. `setAvatarUrl` returns early on an empty string and otherwise enqueues a Coil request through `context.imageLoader`. When the drawable arrives, it is bounded to `leftIconSizeOverride` dp, default 16, converted with the display density, and set with `setCompoundDrawables` so those bounds hold. `setSize` maps 1 to 12 and adds 2 per step. `setFgColor` sets the text colour. The background colour and the border colour share one `GradientDrawable` that is rebuilt whenever either changes, so the order of the calls doesn't matter and neither wipes out the other. The stroke is 2 dp. It goes round the whole shape despite the name `rightBorderColor`.

The new frame replaces the view's background, so on a reused view it probably overrides whatever the model path painted. That is worth checking where views are recycled. Tests should pin down four things: an empty URL loads nothing; setting the background and then the border keeps both; the avatar's bounds equal the dp size times the density; and `setSize(1)` yields 12.